The price table's sellers screen can only unlink sellers: each row has a delete button, and nothing lets me add a seller to the table from here. To give a seller access to a table I have to go elsewhere, or I can't do it at all. I want the screen's "Incluir" button to offer the profile's active sellers as a checklist, with those already linked shown checked. Confirming should link the newly checked sellers, list them on the screen, and send the new links to the site the same way existing links are sent.

Today the activity loads the rows of tabprecos_vend for the price table passed in the "idtabpreco" extra and shows them in the list view. The adapter's listener, a CallbackAction, handles each row's delete button, which unlinks that seller. Nothing responds to R.id.btn_incluir, so there is no way to create a link from this screen. That is the whole gap. The sync path for a link already exists: a "CAD" job produces the item "Vendedor X, Tabela preço Y", and deletion goes through "EXC". So the new work is a way to pick sellers and hand them to the linking code.

I'll put a click listener on btn_incluir. It collects the sellers already linked to the table into a HashMap keyed by salespersonId, using DatabaseHelper.loadSellersByCompanyId with priceTable.tableId. The name of that method is unclear, so I need to confirm it returns this table's linked sellers. It then takes Salesperson.getActiveOfCurrentGroup() and builds a names array from getFullName() and a checked array from membership in that map. The dialog is a plain AlertDialog with setMultiChoiceItems.

The code already routes dialog events through small handlers chosen by a kind number. So I'll use CheckedItemListener to track the checks and DialogClickHandler2 kind 10 for OK, rather than writing anonymous listeners inline. The handler gets a PaymentActions holder whose source is a SpreadsheetHandler (kind 11) carrying the activity and the linked map. OK should link only sellers that are checked and not yet in the map, so reopening the dialog and confirming creates no duplicates. Unchecking a seller who is already linked is not meant to unlink them; the row's delete button stays the way to do that. An empty seller list just gives an empty dialog. I still need to check that the kind 10 and 11 branches exist in those handlers and restart loader 0 afterwards so the list refreshes. The layout also needs to actually have btn_incluir.

The test should open the screen and click "Incluir". It should check JOAO plus a newly saved seller MARIA, confirm, and wait until both of the table's tabprecos_vend rows read "TC". It should also assert the CAD_TAB_PRECO_VEND job item description, an adapter count of 2, the site ids on the reloaded link, and that the site receives idvendedor_web 12. The existing delete assertions still apply afterwards.